In the borrowing list adapter, the row holder's TextView for the credited amount is called `time`. It is bound to `loan_adapter_interest` and shows the formatted credited amount, not a time, so anyone reading the adapter gets the wrong idea. Rename it so the name says what it displays. What appears on screen must not change.

Today `MyLoanBorrowmentAdapter` fills its `Hondler` holder in `getView`. The `time` field comes from `findViewById(R.id.loan_adapter_interest)`, and later it gets `StringUtils.getDoubleFormat(list.get(i).getCredited_amount())`. The comment above that call has to explain that "time" really holds the credited amount. That comment is a warning sign: if a name needs a note to say it is wrong, the name should change. I'll rename the holder field to `credited_amount`, which matches the getter it displays. I'll also update the comment so it no longer describes a mismatch. I'm keeping the layout id as it is, because renaming `loan_adapter_interest` would touch the XML and possibly other users of that id, and that isn't needed to fix the holder's readability.

The field belongs to the private inner `Hondler` class. So the declaration, the assignment in the inflate branch and the `setText` call should be the only places to update, and the compiler will flag any I miss. The same pass tidies nearby names for the same reason, such as `category_id` to `position` in `MyLoanListAdapter.getMyAmount` and the spinner row variables. Behaviour stays the same, so a test only needs to check that a bound row still shows the formatted credited amount in `loan_adapter_interest`.